Screens built on the shared notification base activity come up empty. Each one shows the connectivity banner wrapper, but its own layout never appears. The class also calls library methods and a binding field by short, unclear names that don't match the real Kotlin, AndroidX core and fragment APIs, so the code is hard to read and probably won't build against those libraries. Every screen should show its own layout inside the shared wrapper, with the offline banner still working. The calls should use the real library method names so the class builds and can be maintained.

Today `setContentView(int layoutResID)` inflates `MessageItemBinding`. It keeps `contentLayout`, `frameLayout` (the container) and `messageView`, then hands the binding's root to `super.setContentView`. `layoutResID` is never used, so no subclass's layout is ever inflated. Each screen gets only the banner and an empty container, and any `findViewById` for its own views probably returns null. That is the blank-screen problem.

The fix is to inflate the requested layout into the container before attaching the root: `getLayoutInflater().inflate(layoutResID, frameLayout, true)`. Attaching to `frameLayout` lets the screen's root layout params resolve against that parent. Inflating before `super.setContentView` means the whole tree is in place when the window gets it, and the captured banner, content and container fields stay exactly as they are. I could instead override `setContentView(View)` or have each subclass add its own views, but one inflate here fixes every screen at once and keeps the existing contract that subclasses just pass a layout id. I'm rewriting the doc comment so it says the screen's layout goes inside the container.

The rest of the class calls Kotlin and AndroidX methods through short names that resolve to nothing I can name. I'm mapping each to the method the surrounding code clearly expects:
- `Intrinsics` checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`.
- `NotificationManagerCompat` uses `areNotificationsEnabled()`.
- `ContextCompat` uses `getColor` and `getDrawable`.
- Fragment setup uses `setArguments`, `getSupportFragmentManager()` and `show`. The fallback path uses `add` followed by `commitAllowingStateLoss`.
- `ConnectivityObserver` is a `LiveData<Boolean>`, so the subscription is `observe(this, ...)`.

The loading binding field becomes `loadingBar`. I still need to check that this matches the id in the loading layout. Two sibling classes need the same kind of fixes: the response handler (`Unit.INSTANCE`, `checkNotNullParameter`, `body()`) and the permission check (`ContextCompat.checkSelfPermission`).

Edge cases, none of which change behaviour:
- The show-dialog helpers still try `show` first. On `IllegalStateException`, typically after state is saved, they fall back to adding the fragment and committing with state loss. Any other exception is still only logged and nothing is shown.
- The comment above that try still names the fallback calls by their short letters. I should reword it to `add` and `commitAllowingStateLoss` while I'm here.
- `areNotificationsEnabled` keeps its logic: on API 26+ a channel with importance NONE counts as blocked, and an empty channel list counts as enabled.
- A null status from the observer is still ignored, so the banner stays unchanged.
- The back-online text still hides itself after 5000 ms, and the offline text stays until the next report.
- `Intrinsics.checkNotNull` on the window, product id and `singleValue` still throws if any of them is null, as before.

Other places I'd like to check, though nothing requires it:
- Any subclass that worked around the empty container, for example by calling `setContentView(View)` or adding children to `frameLayout` itself, could now show its content twice.
- Any code that reaches `loadingProgressBar` elsewhere, since that field is being renamed.

For tests, I'd like an instrumented test that starts a small subclass with a known layout. It should check that a view from that layout can be found, sits inside the container, and that `messageView` is non-null. Driving the observer with false, then true, should show the offline text and then the back-online text, and the latter should hide after the delay. `showLoadingDialog` should produce a visible `loadingBar` in a dialog that back and outside touches cannot cancel. A unit test of `areNotificationsEnabled` with no channels, and with one channel at importance NONE, would fix its edge rules in place.